The generated view binders for our activities, including the customer settlement "over detail" edit screen, wrap every `findRequiredView` result in a `(View)` cast before assigning it to a `View` variable. That cast does nothing. It adds noise to files that are already long and repetitive, and it probably triggers redundant-cast warnings in the IDE and lint. The binders should read cleanly, with no pointless casts. Binding behaviour must stay exactly as it is: required-view failures, type checks, field assignments and click handling.

In its `bind` method this binder looks up each required view with `finder.findRequiredView(source, id, description)` and stores the result in a local `View view`. Each lookup is prefixed with `(View)`. For most fields the code then calls `finder.castView` with the same id and a field description to check the type, and assigns the field with a narrowing cast such as `(TextView)`, `(EditText)`, `(ExpendListView)`, `(ImageView)`, `(Button)` or `(TitleLayout)`. `view2` is assigned straight from `view`. Two click areas, `deduction_click` and `settlement_method_click`, have no field at all. They are only stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The `(View)` prefix is redundant. The local is already typed `View`. Dropping the cast and assigning directly only compiles if `findRequiredView` returns `View` or a subtype, so its return type probably already satisfies the variable. I want to confirm that signature once before I touch anything. The cast adds no check at runtime and changes no overload resolution, so it is pure clutter. Across roughly twenty lookups in this file, it makes the meaningful casts harder to pick out.

I will remove only the `(View)` wrapper on each `findRequiredView` call and leave everything else alone. One alternative is to collapse the whole three-step pattern (find, `castView`, typed cast) into one typed lookup per field. That would change how type mismatches are reported, and it is a larger rewrite of code that is currently consistent across every binder. Another is to switch the numeric ids such as 2131298438 to `R.id` constants, as the two click areas already do. That is a separate concern, and I will not mix it in here. Keeping the change to this single kind of edit makes it easy to review as behaviour-neutral.

The edge cases are about what must not move. The narrowing casts to the widget types stay, because the fields are declared with those types and the casts are the real conversion. `castView` stays, because it is where a type mismatch is reported with the field description. The description strings, including the "and method 'onViewClicked'" variants, stay byte-for-byte. The `unbinder` assignments (`serviceAddView`, `otherPriceView`, `orderButtonView`, `submitButtonView`, `deductionClickView`, `settlementMethodClickView`) stay, along with their listeners. `view2` still goes in with no type check.

The same redundant cast appears in the sibling binders: `OrderStatementActivity`, `CallCenterAdviceDetailCreateRemarkActivity`, `ProjectCreateEditDocActivity` and `CustomerSettlementPaySureMainActivity`. Probably others need the same treatment too, so I will sweep them together for consistency. In `ProjectCreateEditDocActivity` there is also a `((View) view).setOnClickListener` that is redundant in the same way and should lose its cast. Where `view2` is assigned directly from the lookup, the cast goes as well. I still need to search the project for any remaining `(View) finder.findRequiredView` or `(View) view` occurrences.

A test should pin down that binding is unchanged. Inflating the edit activity's layout and binding it should leave every field non-null with its expected type. Clicking `img_accessory_add`, `img_service_add`, `img_other_price`, `btn_order`, `btn` and both click areas should each reach `onViewClicked` with that view. Unbinding should detach the listeners just as it does now. A negative check is also worth keeping: a layout missing a required id, or holding the wrong widget type for an id, should still fail with the same field description in the message. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete.